In the quiz screen's three tabs (Play, Leaderboard, Stats & Rewards), the Upshot screen-tracking event fires only when a tab's fragment is first created. That is not the same as the tab being viewed. The pager builds neighbouring pages ahead of time, so a tab can be reported before the user ever opens it. Returning to a tab whose fragment already exists reports nothing. Analytics therefore miscounts which tabs people actually look at. Each tab should report its screen event when it becomes the visible tab, once for each time the user switches to it.

Right now `getItem` in the FragmentStatePagerAdapter calls `OneCrewApplication.sendScreenToUpshot` with the tab's name, then builds the fragment and stores it in `mPageReferenceMap`. The comment above it says outright that the event goes out only at creation time. `getItem` is a factory hook. The pager calls it for offscreen neighbours as well, and it does not call it again while the fragment is retained. So creation is the wrong signal for "the user is looking at this tab".

The adapter already gets a callback that follows the visible page: `setPrimaryItem`, which the pager calls with the current position whenever the primary page is settled. I'll move the three `sendScreenToUpshot` calls there and leave `getItem` as pure construction, keeping the same screen names. The adapter is the right place for this. Hooking a page-change listener in the Activity would split tracking across two classes, and putting it in each fragment's visibility callbacks would be harder to get right with the state pager's lifecycle. I also need to import `ViewGroup` for the override's signature, and the stale comment moves to the new method with corrected wording.

The catch is that `setPrimaryItem` is not called once per switch. The pager can invoke it repeatedly for the same position, for example during layout passes. So I'll keep a `mCurrentPosition` field, start it at -1 so the first tab is still reported, and return early when the position hasn't changed. The super call comes first so the base adapter's primary-fragment handling still runs. Positions outside 0–2 hit no case and send nothing, matching how `getItem` returns null for them. One effect of the -1 start: a new adapter instance reports the current tab again, which is probably fine after the screen is recreated.

A test should check four things. Opening the screen sends exactly one "Compete & Win - Play" event. Swiping to Leaderboard sends one "Virat Quiz - Leaderboard" event even when that fragment was pre-built as a neighbour. Swiping back to Play sends Play again. Repeated `setPrimaryItem` calls for the same position send nothing more.